The purchase history screen does not build cleanly against the current shared code. It resolves colors and drawables through helpers with unclear names, imports the history callback and transaction repository from short package paths, and obtains its injector in an older way than the other screens. It calls the history filter's today and duration values as methods, and it hands its filter dialogs a callback under the name `factory`. The fragment should use the same standard APIs, package paths and conventions as the rest of the app, and keep its labels, chip styling, filtering and reload behaviour unchanged.

Right now `PurchaseHistoryFragment` fetches chip colors with `i_2.c(requireContext(), ...)` and the attention icon for the download-manager dialog with `a_2.b(fragment.ctx, ...)`. Both come from a `g1` package, and what they do beyond the call shape is unclear. Each is called with a context and a resource id, and the result goes into a color or a drawable slot. That is exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` do, so I'm switching to those, which the filter fragments now use as well. The resources stay the same: `color_white` and `colorPrimary` for the chip content, and `ic_attention` for the title image. `getDrawable` can return null, so I still need to check that `titleImage` on `DoubleButtonDialog` accepts a nullable drawable.

The imports need cleaning up too. `HistoryListCallback` comes from `historycallback` and `TransactionRepository` from `repository`, which doesn't match the project's `com.base.app` layout. I'm pointing them at `com.base.app.androidapplication.transactionhistory.landing` and `com.base.app.network.repository`. I should confirm that those classes really live there and that nothing else in the file relies on the old packages.

Injection currently goes through `activityComponent().inject(this)`. Other screens are moving to property-style components: `TransactionHistoryFragment` now uses `fragmentComponent`, and the activities use `activityComponent`. I'll call `fragmentComponent.inject(this)` here. The fragment component probably needs an `inject` overload for this class, so I need to check that. The call stays in `onCreateView`, before the filter is reset, because `loadHistory` reads `transactionRepo` in `onStart` and injection must be done by then.

The period label reads `filter.isToday()` and `filter.getDurationInDays()`. `HistoryFilter` is probably exposed as Kotlin properties now, since the filter fragment already uses names like `minValue` and `lowestValue`, so I'll read `isToday` and `durationInDays` as properties. The branching must not change. A today range with a duration above zero shows the "last n days" string, a today range without one shows "today", and anything else shows the formatted date range. After that, a default range overrides the text with the generic `text_period` label, and the chip gets the white-bordered background with primary content color. A non-default range keeps the computed text on the blue background with white content. A non-empty status list is styled like the non-default case, with statuses joined by ", ".

The two filter dialogs, period and sale filter, currently receive their callback through a property called `factory`. It is really a listener for the new filter, so I'm renaming the assignment to `listener`. That only works if the dialog fragments declare a property with that name and type. I have to verify both `HistoryTimePeriodFilterFragment` and the sale filter dialog, or this won't compile. The callback bodies stay the same. The period one replaces the filter, refreshes the period chip and reloads, and the sale one replaces the sub-fragment's filter and reloads without touching any chip label.

Tests should pin down the period label in each branch: today with a positive duration, today with zero duration, an explicit date range, and a default range that overrides the text. They should check the chip background and content color for the default and non-default states, and the status chip label joining. They should also check that invoking the period dialog's listener updates the fragment's filter, refreshes the label and triggers a reload, that the sale listener reloads without changing labels, and that `transactionRepo` is injected before `onStart`.